The class that drives the app in tests has two separate ways of walking the view tree. Text lookup has its own recursive walk, and id lookup and toast message lookup share a collector that only matches by id. Both skip views that are not visible and go depth-first, but they are kept in two places, so any change to how the tree is walked has to be made twice and the two can drift apart. I want one walk for all three lookups. The results should stay the same: the first visible match in tree order, searched root by root.

Today `findText` loops over `roots()` and calls a private static `findText(View, String)`. That method returns null for a view that is not `View.VISIBLE`. It returns the view if it is a `TextView` whose trimmed text equals the wanted text. Otherwise it goes into a `ViewGroup`'s children in order and stops at the first hit. Separately, `collect(View, int id, List<View>)` does the same visibility check and depth-first order, but it gathers every view with a given id. The toast code uses it with `android.R.id.message`, and the nth-view-by-id lookup uses it with the resolved `res`.

The duplication exists only because `collect` is tied to an int id. If `collect` takes a `java.util.function.Predicate<View>` instead, text lookup becomes a collect with a TextView-text predicate followed by the first element. The other two callers pass `x -> x.getId() == ...`. I could add a second, text-specific collect overload, but that keeps two walks, which is what I want to get rid of. A predicate keeps one walk and lets each caller say what it wants.

Behaviour should stay the same, with one cost. The old text search stopped at the first match, and the collect version walks the whole root before taking `found.get(0)`. Pre-order collection puts that same first match at index 0, so the result does not change, only some extra traversal on large trees. A hidden parent still hides its whole subtree, because the visibility check comes before the predicate and before the recursion. Roots are still tried in order, with a fresh list per root. The id lookup assigns `res` more than once, so it is not effectively final and a lambda cannot capture it. I copy it into an effectively final local, `wanted`, first. I also document the collector, because what it collects is now up to the caller.

Tests should check three things. `findText` returns the first visible TextView in tree order and ignores text inside a GONE or INVISIBLE parent. The nth-by-id lookup still indexes by tree order within the first root that has more than n matches. Toast texts still come from the message view.